When the chat account is logged in on another device and the main screen is then recreated, for example after a configuration change, the Message tab comes back empty. Its conversation list and listeners are never set up. After such a conflict, the recreated screen should still show the conversation list, including entries like 推送消息.

Today EaseConversationListFragment's onActivityCreated looks for the saved "isConflict" flag, which onSaveInstanceState writes when isConflict is true. If the flag is present, it returns before calling super. Because of that early return, the base fragment's initViews and initData never run, so the recreated fragment has no list and no listeners. The fix I want is to not return early. Instead, restore isConflict to true and fall through to super.onActivityCreated, so setup runs the same way it always does. I'm not going to add a separate rebuild path for the conflict case, because that would duplicate the normal setup. I also need to reword the comments in both methods so they describe the new behavior.

For the test, ChatTest needs a way to recreate the main activity the way the system does. I'll add recreateMain to ChatSteps: it calls recreate, waits for the app to go idle, and returns the new activity. The test opens the Message tab, then fires EMClient's loggedInOnAnotherDevice on a separate thread and joins it so it behaves like an SDK callback. It then recreates main and asserts that "推送消息" is shown. That pins down both things at once: the list survives the recreation, and the conflict flag does not block setup.